Our PKCS#11 engine tests miss three situations users run into. A block cipher that is initialised once and then initialised again in another mode, before any data goes through, must run the second operation. An RSA private key imported from a PKCS#8 encoding, not only from CRT parameters, must export the same PKCS#8 bytes. A Diffie-Hellman agreement initialised once must agree with a second peer when derived secrets are kept on the token. Each case needs a test against the JDK providers, so a regression here shows up as a failing test and not as wrong output for users.

The test class already covers each engine on its main path. The block cipher tests init once and use the cipher. The rsaCipher test imports a private key through the provider's key factory from an RSAPrivateCrtKeySpec wrapped in a Pkcs11KeySpec, then compares the PKCS#8 export with the JDK's encoding. The Diffie-Hellman test runs one init, one doPhase and one generateSecret against a single JDK peer. None of them checks what happens when an engine is reused, or when key material comes in a second format.

Each of these engines probably keeps state between calls: a token session or an operation begun at init, an imported key object, a derived key object on the token. If init starts a token operation right away, a second init without a doFinal in between may meet an operation that is still open, or may decrypt with the mode set first. A derivation template with CKA_TOKEN true leaves the derived secret on the token, so a second doPhase may clash with the first object or read it again instead of the new one. Whether the engine code handles this today still needs a look. The aim here is to pin the behaviour down.

For the cipher I compare against SunJCE. I encrypt DATA with AES/ECB/NoPadding and a zero key, import the same key to the token, init the token cipher for encryption and then at once for decryption, and expect doFinal on the JDK ciphertext to return DATA. ECB without padding keeps the case free of IVs and padding, so a failure can only come from the double init. For RSA I add a second import to the existing test. It passes a PKCS8EncodedKeySpec of the JDK private key inside Pkcs11KeySpec, uses the same exportable flags, and checks that the exported PKCS#8 is identical. The assertion message "from PKCS#8" tells the two imports apart.

For Diffie-Hellman I build a 2048-bit key pair with the JDK and put its private value on the token with the same prime and base. The derive template is a CKK_GENERIC_SECRET key with token true, sensitive false and extractable true, so the secret can be read back. Its VALUE_LEN is the byte length of p. I init the token agreement once with a Pkcs11KeyAgreementSpec, then loop twice: make a fresh peer from the same parameters, doPhase with the peer's public value as a token object, and compare generateSecret with the JDK result from the peer's side.

One edge case matters. A DH secret can have leading zero bytes, and the JDK and the token may differ in how they pad or strip them. So I compare both sides as positive BigIntegers and not as byte arrays. That keeps the test exact on the value without failing on length. The tokenObject and unsigned helpers already exist, and the class numbers follow the earlier DH test: 3 for the private key and 2 for the public key. The peer index goes in the assertion message, so a failure shows whether the first or the second round broke.

No other file has to change for these tests. If any of them fails, the fix belongs in the matching engine: cipher re-initialisation, PKCS#8 parsing in the key factory, or handling of the derived key in the key agreement. The tests pin down round-trip agreement with the JDK in each case, and that is the contract users rely on.